Exporting a 4.1 personalization project produces wrong output. When the XML parser reports an element's text in more than one piece, such as "resources" in project.xml, the value is mangled. Every file in the rules folder, including something like notes.txt, is exported as a rule. The export should keep element text whole and export only .act, .clf and .rul files.

Right now `characters` passes each chunk straight to `currentObject.characters`. SAX parsers, Xerces among them, may deliver one text node in several calls, so the current object sees fragments. Anything that assigns rather than appends ends up with a partial value, which is probably how "resources" goes wrong. I want to collect the text in a buffer on the exporter and hand it over whole, once, just before the next `startElement` or `endElement`. That keeps the `MigrationObject` contract of one string per text run, so I don't have to touch every subclass's `characters` to make it append. I clear the buffer after each hand-off and skip empty runs, so objects are never called with an empty string.

The rule loop has a separate bug. The extension check for .act, .clf and .rul closes with an empty body, so the debug print, the parse and `writeData` run for every file in the directory. I'll move the closing brace so that all of that sits inside the check.

A related fix in `LegacyRule.getPathPrefix` avoids a trailing "/" when a rule has no folder path. The test should run a 4.1 export and check several things: the node count, the collection's resource class, that each rule's `icm:path` is "/Shop", and that each decoded rule body carries its contextId. Together these show the split text arrives intact and non-rule files are skipped.